The share methods in the bitmap and image share utilities have names that don't match the platform they actually post to. For example, shareToQq posts to Sina Weibo. This makes callers confusing and error-prone. Each method should be named for its real target. The WeChat mini-program path should be named separately rather than posing as Sina.

In BitmapShareUtil, each overridden share method sets a platform key that doesn't match its name. shareToQq sets "sina", shareToWechat sets "tenqz", shareToQzone sets "tenqq", and shareToSina sets "wxprogram". ImageShareUtil has the same mix-up, and its empty method sits under the shareToWechat name. I'll rename each method to match the key it sets: "sina" becomes shareToSina, "tenqz" becomes shareToQzone, and "tenqq" becomes shareToQq. The "wxprogram" path becomes shareToWxMiniProgram. It no longer overrides anything, so its @Override goes away. I'm renaming rather than swapping the method bodies, because the bodies are right for their platforms and only the labels are wrong.

There is a knock-on effect. No method named shareToWechat remains in either util. BaseShareUtil still needs a look, either to drop that abstract method or to confirm what it declares. Every caller must also switch names. ShareScreenDialogFragment's weibo_share should call shareToSina, and tenqq_share should call shareToQq. Other callers probably exist and need the same check. A test should confirm that each button reaches the platform key it is named for.